The component library still builds its click ripples with the Material 2 `rememberRipple` API, which is deprecated and produces warnings now that the screens run on Material 3. The dropdown option list also still calls the option model through getter-style methods. Please move every ripple over to the Material 3 equivalent so the build is clean and ripples keep looking and behaving the same.

In this file the dialog title's close control uses a `clickable` whose indication is `rememberRipple(bounded = false)`, imported from the material ripple package. The same pattern runs through the other components: the dropdown item, the tooltip containers, the snackbar action, the progress dialog close icon, the stepper buttons and the search view icons. One of those also passes `radius = 16.dp`. The old function is deprecated in favour of `androidx.compose.material3.ripple`, which takes the same `bounded` and `radius` arguments. Swapping the import and the call name is a one-to-one change. I keep the existing interaction sources and the bounded or unbounded choices. Where a value is held in a local, such as `boundedIndication` or `ripple`, it still works, and a local named `ripple` that is set from `ripple()` still compiles.

The option rows also call `getItemText()` and `isEnabled()`. I switch them to `itemText` and `isEnabled`. That only compiles if the item type exposes those names as Kotlin properties or Java getters, so I still need to check its declaration, probably a Java getter pair or a Kotlin class. The selection comparison against `selectedOption` has to keep using the same text. A test should pin down that the selected radio button and the disabled state follow the item, and that the close click still fires.